Two problems in the M3u8Data playlist cache need fixing. First, when an entry is cleared, its key is removed from mM3u8Keys while only the entry's own lock is held, but other code touches that collection under the class lock, so concurrent access can corrupt it. Second, when a new entry takes over a previous entry's media or PCDN playlist, it does not carry over the matching live data and live start index. The reused playlist then goes with stale or empty live state. Both should be consistent.

In clearData, the entry's playlists and the live state held in mPcdnLive (and probably mLive) are released inside synchronized(m3u8), and then for the backup inside synchronized(backup). Readers synchronize on the entry, so that lock suits the playlist fields. But mM3u8Keys.remove runs under that same entry lock, while the other users of mM3u8Keys synchronize on the class. Two threads clearing different entries, or one clearing while another adds a key, can therefore mutate the collection at the same time. I'll keep the entry lock for the playlist fields and wrap each remove in synchronized(M3u8Data.class). I'll also update the comment so it no longer says the keys are changed under only the entry lock. I'm nesting class-inside-entry. I still need to check that no path takes the class lock and then an entry lock, because that order would risk deadlock.

Further down, when a new m3u8 replaces an old one, mMediaPlaylist and mPcdnPlaylist are copied from old, but the matching live fields are not. So m3u8 gets the old playlist with its own, likely empty, mLive and mLiveStartIndex, or mPcdnLive and mPcdnLiveStartIndex. I'll copy each live field and its start index inside the same branch as its playlist, so they move together. The copy is by reference, so the new entry shares the old live object with the old entry. If clearData later runs on the old entry it clears that shared object, which needs a look.

A test should check that a replacement entry has the same live fields as the playlist it inherited. It should also check that concurrent clears leave mM3u8Keys consistent.